The click listener that handles the permission-settings button, the labels screen button and the favorites "labels" bottom sheet no longer matches the rest of the codebase. The favorites fragment and the labels screen binding it casts to have new names elsewhere, so this class still points at the old ones. It also calls the activity-result launcher and the RecyclerView layout manager through short, unclear method names, and builds the layout manager from an integer instead of a context. The listener should build against the current fragment and binding types and the standard AndroidX API, and behave exactly as before.

The listener switches on a mode. The first case builds an application-details intent and hands it to `activity.permissionLauncher2` through a method named `a`; the result comes back through that launcher. The second case casts its owner to `ActivityPdfLabelsBinding`. The default case casts the owner to `PdfFavoritesFragment`, reads its `companion` and `bottomSheetDialog`, then builds a labels sheet whose RecyclerView gets a `LinearLayoutManager(1)` followed by `p1(1)`. The fragment and binding classes are being renamed to `FavoritesFragment` and `MainScreenBinding`, and the companion files (`DeleteLabelClickListener`, `FavoritesSelectionHandler`, the favorites coroutines) move to the same names. So this file has to follow them or the casts won't resolve.

While I'm here, I want the call sites to say what they mean. The launcher call becomes `launch(intent)`, which is the ActivityResultLauncher entry point. The layout manager is constructed from `context1`, the context already used for the `LabelsAdapter`. The integer constructor doesn't match the AndroidX signature. I considered passing `fragment.requireContext()` directly, since it's called on the line before with its result discarded. But `context1` is already in scope and already feeds the adapter, so reusing it keeps the adapter and the layout manager on one context. The orientation call becomes `setOrientation(1)`, which keeps the value 1, the vertical orientation.

Edge cases stay as they are. The first sheet is still dismissed before the null check on recents. The permission outcome is still handled only in the launcher callback, and the `Intrinsics` null checks on the casted owners are untouched. Any other reference to the old fragment or binding names still needs a look so nothing keeps the stale types. A test should confirm three things: tapping the permission button opens the app's settings page through the launcher, the labels sheet from favorites shows a vertically scrolling list of labels, and the labels-screen case still works against the renamed binding.